Several event sources, including the Zenva Rio manager's state and warning streams, use an unclearly named subject type `c` created through `c.f0()`. These should use RxJava's standard `PublishSubject` so the types read plainly and callers can rely on the documented Rx API.

Right now `ZenvaRioManagerImpl` builds `stateSubject`, `warningSubject` and `blockSubject` with `c.f0<...>()`, and exposes `stateEvents` and `warningEvents` as `c<...>`. `blockEvents` is already declared as `io.reactivex.subjects.Subject<BlockType>`. What `c` really is isn't clear from its name. Since it's used for fire-and-forget event streams, I'm treating it as equivalent to a publish subject. I'll replace it with `PublishSubject.create<...>()` and change the public property types to `PublishSubject`. Widening those types to `Observable` would be a bigger API change than this rename calls for.

This doesn't stay local. The interface these properties override probably declares `c<...>` too and needs the same change. The same swap is also needed in `PackageDeleter`, `CollectEventController`, `DownloadImagesManager`, `BraneDorManager`, `GameNotificationManagerImpl` and the other holders. The file also needs a `PublishSubject` import if it doesn't already have one. A test should confirm that subscribers added after an emission don't receive earlier values, and that new state and warning events still reach them.